Some names in the app's dependency wiring say the wrong thing. The class that supplies a SessionRepository from the session DAO is called a "Factory", while its siblings (the push token, profile and transaction repository suppliers) are all called "Provider". The subcomponent helpers named createDependencies actually build and return the MapViewModelFactory that activities and fragments get as their viewModelFactory. Readers have to open these methods to learn what they do. Please make the names match their roles and the existing conventions, with no change in behaviour or in which view models each screen can request.

Two things in this component read badly today. The session repository is built through SessionRepositoryFactory, which implements Provider<SessionRepository> and takes a Provider<SessionDao>. The imports right next to it are PushTokenRepositoryProvider, TransactionRepositoryProvider and ProfileRepositoryProvider, so the session one breaks the pattern for no reason I can find. The second problem is createDependencies. It exists in three places: as an instance method on ChangePasswordSubcomponent, and as static methods on PrivilegesSubcomponent and MainSubcomponent that take the subcomponent as an argument. Each one collects the subcomponent's view model providers into a map and returns a MapViewModelFactory. Every caller assigns the result straight to a viewModelFactory field, so "dependencies" is too vague and hides what the method hands back.

The fix is a pure rename. The class becomes SessionRepositoryProvider, in its own file and at the one place this component constructs it. The three methods become createViewModelFactory, which matches the field they fill. I thought about going further, for example making the ChangePassword version static like the other two, or folding the three into one shared helper. But they close over different sets of view models (four, two and five, going by their comments), and the change in shape would add risk to a task that is only about naming. Each method keeps its current form, static or instance, and only its name changes.

The behaviour has to stay exactly the same. The session provider is still created from this.sessionDaoProvider. It is still wrapped by DoubleCheck.provider when it is not already a DoubleCheck, and a freshly constructed provider never is, so the wrapping still happens. That matters because the class comment says each call creates a new SessionRepository, while the push token repository and several view models rely on sharing one instance through the wrapper. The component also keeps building the session provider ahead of those consumers, as its comment asks. In the fragment injectors, the order of assignments stays as it is. For example, the fragment that only takes a snackbar helper still sets snackbarHelper before viewModelFactory, and the privileges fragments still get snackbarHelper and then dialogHelper.

The call sites are ChangePasswordActivity's inject and the three ChangePassword fragment injectors, both Privileges fragment injectors, and the five Main fragment injectors (settings, home, login, news and the snackbar-only one). Every one of them needs the new name, or the build fails. Beyond this file, anything else that refers to SessionRepositoryFactory still needs a look, such as tests, other components or modules. The same goes for anything calling createDependencies from outside, because these methods are public. Any documentation that mentions the old names should be checked too.

The compiler catches most mistakes here, since a missed reference simply will not build. So the main risk is a missed reference in code that only builds in some configurations, for example test sources.

A test should pin down what the rename must not change. Injecting ChangePasswordActivity and each fragment should leave a non-null MapViewModelFactory that can create every view model its subcomponent is meant to expose. Asking the component's session repository provider twice should return the same instance, which shows the DoubleCheck wrapping still holds after the rename. Helper fields such as dialogHelper and snackbarHelper should still be filled on the fragments that had them before.